The cloud screens (token restore, email entry and business email) call their shared helpers for error dialogs and code hashing through a reference named `app`. The shared helper class is now meant to be reached as `application`, so these call sites point at the old name. That blocks a clean build and leaves the screens inconsistent with one another. The screens should reach the same helpers under the current name. Behaviour must not change: the same error messages on empty or rejected input, and the same hashed recovery code sent to the server.

In the token screen, `app` is used in several places. `app.showError` runs when the token field is empty and when reading the token throws. It also runs in the response handler for codes 405 and 406 and for any other non-200 code. `app.sha256Hex` turns the typed recovery code into the value that gets sent, and an empty string is sent if nothing was typed. A comment above that logic names `app.sha256Hex` as well. The email and business email screens also call `app.showError` when the field is empty. The helper class is now reached as `application`, so every one of these references has to follow.

I am only changing the qualifier, renaming `app` to `application` at each call site and in the comment. The arguments, the string resources and the label colour handling stay exactly as they are. I could add a local alias or a forwarding shim under the old name, but that would keep two names for one thing. Renaming the call sites directly is simpler. I also need to search the rest of the project for leftover `app.` references to these helpers, since other activities probably use them too. A single missed one would fail to compile.

A test should check that behaviour is the same after the rename. An empty token field should still turn the label red and show the token error without sending anything. For responses, a 405 should show the token error and a 406 should show the recovery error, each with its label colouring. Any other non-200 code should show the token error. The recovery code sent should still be the SHA-256 hex of the typed text, and an empty string when the field is blank. The email screens should still refuse empty input and show the email error.